The account tests only clear PrefUtils' cached preferences before each of their own tests. Whatever an account test leaves behind then leaks into the next test class that runs after it. Cached preferences should be cleared both before and after every account test, so later tests always start clean.

AccountTestBase has a `dropSavedPreferences` method that runs under `@Before`. It sets the static `PrefUtils.mPref` to null through `setStatic`. The comment explains why: PrefUtils holds its preferences object statically, and AppTestBase does not drop it. Because the method clears that static before each of them, every account test starts fresh. The last account test in a run, though, leaves `mPref` pointing at its own state, probably a stale preferences instance tied to the previous Robolectric environment. Any test that does not extend this base inherits that state.

The simplest fix is to put `@After` on the same method as well as `@Before`. JUnit 4 accepts both annotations on one method, so nothing needs duplicating. The reset is idempotent, so running it twice between two account tests does no harm. I am also rewording the comment to say the preferences carry over from one test to the next. A check worth adding is that a test outside this base sees `mPref` as null after any account test has run.